BBJPopupMensagem is moving into the shared br.com.bb.cdbb.util.swing.componente package. The plugin code still imports it from the old gac package, so those references break. Every caller in the gac and dbt plugins needs to use the shared popup so the project builds against one version.

This file still imports BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente, alongside BBJButton, BBJPaginacao and BBJTablePagina from that same package. The popup class now lives in br.com.bb.cdbb.util.swing.componente, so the old import has to point there. The other component imports stay as they are, because only the popup, and in other files a few helpers such as BBJProgressBar and Mask, are moving. I am only retargeting the import, not adding a local wrapper or alias, because every other caller is being switched the same way. A leftover class with the old name would leave two competing popups.

Each use of the popup in this file has to match the signatures of the cdbb version. I should probably check that the static methods it calls exist there with the same parameters. Classes inside the old gac componente package itself now need explicit imports, since they used to get the popup without one. No behaviour test is needed beyond a clean compile and a quick check that a message popup still opens from this screen.